Several order-related UI tests each carry a private copy of the same setup. Each copy keeps its own store id and its own helper that places a pay-on-delivery order through the server's order operation, and the copies have already drifted: the buy-again test's order carries no comment, while the order-list test's does. I want the buy-again test to use the same order-placing step, and the same seeded store, as the other checkout and order tests. A change to how test orders are placed should then happen in one place, and every test should keep passing against the same kind of order.

BuyAgainTest extends ServerTest and declares its own STORE of 201. It also has a private placeOrder(long...) that builds the orderInfo JSON with Gson and writes the userEntry JSON as a plain string. It posts that JSON over HttpURLConnection to the SDK service path with the retailCartGenerate cookie, asserts a code of 1 and returns the order number. OrdersTest holds an almost identical copy, and CheckoutOptionsTest has its own openOrderScreen, addDefaultAddress and text helpers. Those other classes now move to a shared abstract base, OrderScreens, in the same package. It extends ServerTest and exposes STORE as protected, along with openOrderScreen, addDefaultAddress, placeOrder and, probably, the text helper that OrdersTest used.

I am making BuyAgainTest extend OrderScreens and deleting its STORE constant and its placeOrder. The other option would be to keep a local copy that differs only slightly. That is exactly the drift I want to stop, and the base class already does the same request with the same store and user. Because the base class is in the same package, no import is needed. The Gson, JsonObject, ServerTest and java.io/java.net/java.nio/java.util imports in this file then become dead, and I am removing them. I am keeping the R, ServerState, fragment and ViewPager imports along with the JUnit and ShadowToast ones.

There is one real behavioural difference. The shared placeOrder puts an orderComment of "请放门口" into orderInfo, and the buy-again copy never did. Orders placed in BuyAgainTest will therefore now carry that comment. I need to check that nothing in the buy-again flow, or in what the test asserts about the re-added cart lines, depends on the comment being absent. I expect it doesn't, since buy-again works from the order's goods. I also need to confirm that the static assertEquals import is still used by the remaining test bodies after the helper goes, and that any helper this file still defines doesn't clash with an inherited one.

No new test is needed. The existing J31 test has to pass unchanged on top of the shared helper: goods added to the cart on top of an existing line, and the main screen opening. I also want the OrdersTest and CheckoutOptionsTest suites run together, so that all three pass through one placeOrder and one STORE.